Across the app, `findViewById` results are still cast explicitly, for example `(TextView) convertView.findViewById(...)` in `SpinnerAdapter`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The goal is cleaner lookups throughout, with no change in behaviour.

In `SpinnerAdapter.getView`, a row is inflated from `R.layout.spinner_places` only when `convertView` is null. The code then looks up `txtv_id` and `txtv_placeName` and casts each result to `TextView` before setting the place id and name. The same explicit-cast pattern shows up in activities, view holders and other adapters. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing.

I'm dropping the casts and leaving the declared types alone. The declaration then keeps the expected type visible, and a wrong view type still fails at runtime just as it did before. Because the inferred type comes from the declaration, I only remove casts where the result goes straight into a typed variable or field. Any call chained directly off `findViewById` would probably need its cast kept, so those are worth a look. There is no behaviour to test; compiling and a quick check that the spinner rows still render is enough.